Several listener and activity classes pass bare integer literals to Android framework calls, for example 0 as the mode for getSharedPreferences and 0 as the duration for Toast.makeText. A reader has to know the framework's numeric values to see that these mean private mode and a short toast. These literals should be replaced with the framework's named constants so the intent is readable at a glance. The app's behaviour must not change.

In this listener, both branches of the Boolean check open the "maxdays" preferences with a mode of 0, and the two Toast.makeText calls pass 0 as the duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in these names changes nothing at runtime. It only makes the meaning explicit. The class imports SharedPreferences and Toast but not Context, so I need to add the android.content.Context import. Toast is already imported, so LENGTH_SHORT resolves without another import. I won't introduce local constants or helper methods. The framework already provides exactly these names, and a wrapper would only hide them again.

This is part of a wider sweep, not a one-off. The same literal-to-constant replacement applies to other classes: Toast durations in the subscription and currency-save listeners, preference modes in the client menu listener, and, in the daily account activity, intent flags and a text-size unit that become TypedValue.COMPLEX_UNIT_SP. Each of those files may need its own import, such as Context or TypedValue. I am not touching any control flow, string resources or preference keys here, only the integer arguments. Since nothing behavioural changes, the main check is that the project compiles. Beyond that, it is worth confirming that each replaced literal matches the value of the constant replacing it, particularly for the combined intent flags.